The listener that receives work request results is a class called y3_2 that lives in the com.google.android.gms.internal.measurement package. Its methods are single letters (J, K, M, O, P, Q, R, S, T). Anyone reading WorkCompletionTask, WorkApiTask or WorkCallback has to open the base class and read its comments to learn that R means "info loaded" or that O means "completion cancelled". The type belongs with the task manager's work code and should carry descriptive names. Behaviour must stay exactly the same.

WorkCompletionTask holds its callback as a y3_2, which it imports from a Google measurement package. It passes the result on through one-letter methods. Type 0 calls R with a WorkCompleteInfo. Type 1 wraps the UpdateWorkResponseModel in a WorkProgressInfo and calls P. Every other type does the same wrapping and calls O. The only thing that tells these calls apart is the Javadoc on the base class. That class already imports the work package's WorkHolder and WorkSummary and implements the app's TaskListener, so the package it sits in is wrong and makes it look foreign. The names and the location are what make this code hard to read. The logic itself is fine.

I'm moving the class into com.jaltetec.didgah.taskmanager.work as WorkRequestListener. Each method gets a name taken from its existing comment: onWorkInfoLoaded, onWorkCompleted, onCompletionCancelled, onWorkUpdated, onInitialDataLoaded, onDueDateValidated, onDirectWorkCreated, onItemsLoaded and onWorkCreated. I considered a thin wrapper or an alias that keeps y3_2 around. I'm not doing that, because it would leave two names for one concept and keep the odd package alive. A straight rename keeps the abstract class shape and its empty default methods. Turning it into an interface with default methods would widen the change for no gain.

In this file the work is the import, the field type, both constructor parameter types, the local in onSuccess, the local in onFailure, and the three call sites. The new class lands in the same package as WorkApiTask, so WorkApiTask can simply drop its import. WorkCallback extends the listener and overrides K, O, P, R, S and T, so those overrides need renaming too. If I miss one, its @Override fails to compile, which is a useful net. I still need to look over the remaining subclasses and callers that use M or Q, or that reference y3_2 anywhere else, including comments like the note on failure codes in WorkApiTask. onExceptionOccurred is inherited from TaskListener and stays untouched. The failure codes stay as they are.

A test should check the dispatch in onSuccess. Type 0 reaches onWorkInfoLoaded. Type 1 reaches onWorkCompleted. Type 2, or any other value, reaches onCompletionCancelled. A null UpdateWorkResponseModel must still come through as null and not as an empty WorkProgressInfo. The same check applies to WorkApiTask's types 0 to 3, so that a renamed method can't quietly stop being overridden and fall back to the empty default.